Choosing a key recipient from contacts in the door lock "send key" screen goes through the app's own contacts screen. Users should instead get the standard system contact picker for phone numbers, and the chosen number and name should still fill in the recipient.

Today the btn_contacts click in DoorLockSendKeyFragment calls ContactsActivity.startActivity(activity, 20). The host activity's onActivityResult, under request code 20, reads "phone" and "name" string extras from the returned intent. I want the system picker instead. So the fragment starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through activity.startActivityForResult with the same code 20. That keeps the result going to DoorLockSendKeyActivity, where the existing handling already lives, rather than to the fragment. The ContactsActivity import goes away here. Whether that class is still used elsewhere needs a look.

The picker returns a data URI, not extras, so the activity's case 20 has to change too. It should query that URI for Phone.NUMBER and Phone.DISPLAY_NAME, take the first row, and close the cursor. It must cope with a null intent, a null URI or an empty cursor by leaving phone and name null. The existing non-empty check then fills nothing in. A test should confirm that a picked row fills both fields and that a cancelled or empty pick changes nothing.